On the distribution (FenXiao) screen, refreshing or switching categories can leave wrong goods on screen. If an older category request comes back after a newer one, its goods appear under the wrong tab. If a category's first page is empty, the previous category's goods stay visible. If the hot-goods reload returns nothing, stale hot goods remain. A failed reload leaves the pull-to-refresh spinner running forever, and the list can briefly show data that was already cleared. The screen should always show only the current category's data, and the refresh indicator should stop on failure.

Right now a reload (both the visibility-triggered path and the swipe-refresh listener) clears mGoodList, mCompleteGoodList and mFloatTabs and then calls sendAgentitemMarket, but it never tells the adapters. Until the next response arrives, the RecyclerView is backed by lists that have changed under it. That gives stale rows and a possible inconsistency crash. So right after clearing, I'll call notifyDataSetChanged on mFenXiaoFragmentAdapter, and also on mFenXiaoCaiDanAdapter when it isn't null, since that one may not exist yet on the first load.

In the hot-goods callback, mHotGoods is cleared only inside the non-empty branch. An empty entry list therefore keeps the old hot goods. I'll move the clear up so it runs whenever the status succeeds, before the size check. The failure branches, meaning a false status or a null result, only show a toast. Nothing calls getCategoryListByParentId on those paths, so whatever normally stops the spinner probably never runs, and mSwipeRefreshLayout stays refreshing. I'll call setRefreshing(false) in both branches.

The bigger problem is in getListByCatId. Every call sends its result straight to the shared getListByCatIdCallback. Tapping tab A and then tab B quickly means A's response can land last and get appended into mGoodList under B. One option is to cancel the earlier Retrofit Call. But ApiManage.onCommRequestApi owns how the call runs, and I'd rather not depend on how it handles cancellation. A simpler way is a request sequence counter, mListRequestSeq. Each request takes final seq = ++mListRequestSeq and is wrapped in a small ApiCallback that forwards to getListByCatIdCallback only if seq still matches the counter. Every later request bumps the counter, including load-more calls for the same category, so only the newest response gets through. That fits here, because load-more and tab switching both go through this method and the newest one is always what the user wants. A dropped response still costs the network round-trip, which I'm fine with. I should still check whether any loading flags that the callback clears get stuck when a response is dropped. The newer request will reach the callback, so those flags should be reset then.

Inside the callback, an empty page right now changes nothing. That is correct for load-more but wrong for page 1 of a new category, because the old goods stay. When entries are empty and mPageNo == 1, I'll remove mGoodList's items from mCompleteGoodList, clear mGoodList, and notify the adapter. Using removeAll on mCompleteGoodList keeps the hot goods and tab row in place. An empty later page keeps its current behaviour, so the next scroll asks for the same page again. I'll update the doc comments on getListByCatId and the callback to say this.

Edge cases to keep in mind. removeAll depends on Good equality. If Good overrides equals, an identical hot good could also be removed. That is unlikely, but worth a look. The callback captures seq and reads the field when the response arrives. That is fine as long as responses are delivered on the main thread, which ApiManage probably does.

Tests should cover these cases. Two getListByCatId calls finish out of order, and only the second one's goods show. An empty first page after a populated category leaves only the hot goods and tabs. An empty page 2 keeps page 1's goods and leaves mPageNo unchanged. A failed or false-status hot-goods response stops the refresh spinner. An empty hot-goods response clears the earlier hot goods.